The home dashboard stops working properly after the fragment's view is torn down and rebuilt while the fragment stays attached, for example when switching back to it from another screen. Network calls then run without a host activity. Pull-to-refresh is broken too: after the first pull, later loads never show the refresh indicator. Both should behave the same on every load and every rebuilt view.

Right now HomeFragment sets `activity` only in onAttach, casting the context to AppCompatActivity, and onDestroyView clears it. The comment in onCreateView assumes onAttach always runs first. That holds for the first view. When the view is destroyed and recreated while the fragment stays attached, no new onAttach comes, so `activity` stays null. UserPreferences and every later network call then get null. The fix is to assign `activity = getActivity()` in onCreateView, before the session is built. Keeping the cast in onAttach still catches a wrong host early. LoansFragment has the same flaw and gets the same assignment, with a cast to AppCompatActivity, after binding, so other fragments probably need checking too.

The second problem is the `refreshing` flag. onRefresh sets it so loadDashboard skips calling setRefreshing(true), because the gesture already shows the spinner. Nothing ever resets it, so every later load skips the indicator as well. I reset `refreshing = false` at the end of loadDashboard, after the request is issued and the flag has been passed in, and I update the comment. A test should rebuild the view without detaching and confirm `activity` is non-null. It should also pull to refresh once and then check that a later programmatic load shows the indicator.